In the search results list, event rows show their place icon and label through a separate path. Other event rows bind this through the shared event view holder logic. Search results should render event place info the same way, so the two stay consistent and don't drift apart.

In SearchAdapter's event binding, I set the corner radius on ivEventImage and fill tvEventTime with DateFormatter.formatDateRange. Then I call item.showEventPlace with eventPlaceType, city, ivPlace and tvPlace, and set the debounced click to navigator. That place call is the odd one out. The shared BindingEventViewHolder probably owns the canonical logic for the place icon and text. I want search results to go through it instead of their own extension on the holder.

I'll call BindingEventViewHolder.bindEventInfo with the holder and the same four arguments, which needs the import from com.syletro.common.base. I'll leave the image radius, the date text and the click listener as they are. I still need to check that bindEventInfo is reachable as a static or companion call with this signature, and whether showEventPlace has other callers before dropping it. A test should check that online, offline and city cases produce the same icon and label in search rows as in other event lists.